On the find screen, the "精选文章" reminder bar over articles should appear only on articles flagged as is_one. Today, when article rows are recycled while scrolling, ordinary articles can keep showing the bar. That misleads readers about which article is featured.

In the article branch of FindAdapter's bind logic, I look up the relativeLayout reminder bar only when articleDataBean.isIs_one() is true, and then I set it to VISIBLE. Nothing ever sets it back. The RecyclerView reuses holders, so once a view has bound an is_one article, any later article bound into that same view keeps the bar. The visibility has to be decided on every bind, not just in the positive case.

I'll always fetch reminder_rl and set it to VISIBLE or GONE from isIs_one(). I'm choosing GONE over INVISIBLE so a hidden bar takes no space. I could add an else branch instead, but a single ternary is simpler and keeps the lookup in one place. The test should render the list and check that "精选文章" appears at most once, which it can do by comparing indexOf with lastIndexOf. That confirms no more than one article carries the bar.